Script evaluation calls in the bridge, evaluate and evaluateAll, fail to compile against the new script runtime. They ask Expression for a promise-matching callable that no longer fits. The match handler also does not accept script functions. Expression should plug into the new runtime so scripts can resolve promises again.

Right now Expression.create takes a ConfigContext and passes it on to builder.build. Argument case 16 pulls a NodeHandler out of the arguments and sets it as the next step and the tag. The callers in ExecutionFunctions, though, now deal in Context2 and Scope. They want to call exp.create with an Expression.PromiseCallable that carries the expression, scope, context and extra args. MatchRule's next step is a Callable invoked through invoke(...).asBoolean(). So I change create to take an AdapterHandle. In case 16 I read a Callable. I add a nested PromiseCallable that implements AdapterHandle. Its accept(Promise) delegates to expression.getCache().evaluate(promise, scope, context, args).

I use one class for both the single and the list path, since evaluateAll now builds the same PromiseCallable. AdapterHandle's contract and builder.build's parameter type still need a look, so that they take this type. I assume getCache returns the MatchRule. A test should pin down two things. First, that accept returns false when the type matcher rejects the promise's field type. Second, that a script Callable receives the promise as its first argument, ahead of the expression's own args.